The fields in MainWindow have names that say the wrong thing about their contents, and this misleads anyone reading the window setup code. The value stored as "appPath" is a Win32 window class name that gets registered and used to create the message window. "tooltip" holds the class name that child windows such as tray icons are created from. "appName" only serves as a grouping token in the shutdown message name. The wanted outcome is that these fields, their accessors, and the start parameters are named for what they hold. Behaviour must not change.

Right now MainWindow.start takes (controller, appName, appPath) and stores them in fields of the same names. MessageWindowTask puts appName between "SampleAgent" and ".exe" to build a registered shutdown message. It passes appPath to RegisterClass and to CreateWindowEx as the class name. It prefixes appPath with "Simple", stores that through setTooltip, and registers it as a second class with an icon. TrayIcon and CreateWindowRunnable then read getTooltip() and use it as the class name of child windows. None of these values is a path or a tooltip, so the names hide how the pieces fit together.

I'll rename the three concepts to group, windowClassName and childClassName. That covers the fields, the start parameters, the static helpers (getGroup, getWindowClassName, setChildClassName, getChildClassName) and the public instance getter getChildClassName. I considered keeping the old accessors as delegating aliases, but that would leave both vocabularies in use. The callers sit in the same codebase, so I'll update them directly: MessageWindowTask, TrayIcon and CreateWindowRunnable. Whatever else calls start or getTooltip probably needs the same update, and the compiler will find those callers. The strings built stay the same: the "SampleAgent" prefix and ".exe" suffix, and the "Simple" prefix. So the registered message and class names are unchanged at runtime.

This is a pure rename. A test should pin down that behaviour is preserved. After start(controller, "X", "Y"), getWindowClassName should return "Y" and getGroup should return "X". Once the message window task has run, getChildClassName should return "SimpleY". Tray icon creation should still find the registered child class. The start gate using started is untouched.